The trip-detail list adapter and the trip-detail dialog both decide what to show from a trip item's type, but they compare it against the bare numbers 0, 1 and 2. What each number means (shipping job, carrier hub check-in, point-of-interest check-in) lives only in scattered comments, and the comparisons are repeated across binding, the area check, map launching and item updates. I want those places to refer to the kinds by name, defined once alongside the trip-detail model, so readers and future edits can't drift apart. What users see must not change.

Today the adapter switches on pacJobTripDetail.getType() in three places: when binding a row, where case 0 shows the pac-job container, case 1 the hub container and case 2 the POI container; in the location check, where 0 sets no target (so a shipping job counts as inside the area), 1 takes the hub's latlng and 2 takes the POI's poiLatlng; and in the map-button handler, which does nothing for 0 and calls GoogleMapManager.launchGoogleMapAppWithLocation for 1 and 2. updateItem also tests getType() == 0 before matching pacId and copying the signature dates across. The dialog repeats the same 0/1/2 switch for its containers and its map launch.

Nothing is functionally broken. The problem is that the mapping from number to kind is duplicated in at least two classes and explained only by comments that are not always present. In the dialog the cases carry short notes like "show hub info", and its map switch has no label at all. One wrong literal would quietly send a row down the wrong branch.

I plan to put three named integer constants on PacJobTripDetail itself: TYPE_PAC_JOB, TYPE_HUB and TYPE_POI, with the values 0, 1 and 2. The model owns the type field, so that is where the meaning belongs, and both classes already import it. I considered an enum, but getType() returns an int that probably comes straight from the server payload. Switching to an enum would mean changing the model's accessor and whatever deserialises it, which is a much wider change than naming the values. There is also a hard constraint: Java case labels need compile-time constants, so these must be declared static final int with literal initialisers. Anything computed at runtime would not compile in a switch.

The values have to match the old literals exactly, or every branch shifts. Unknown types keep their current behaviour. With no default case in these switches, a type outside the three runs no branch: in the dialog the containers keep their inflated visibility, and in the adapter and dialog the map handler does nothing. I am not adding a default branch here, because that would be a behaviour change and this should stay a pure rename. The existing comments next to each case can stay, since they still describe the branch, though they become mostly redundant.

Beyond the adapter, the dialog's five case labels need the same treatment. I should also search the project for other comparisons of getType() against 0, 1 or 2, or for places that build PacJobTripDetail objects with literal types, and move them to the constants too. Otherwise the literals survive somewhere and the point is lost. Those other call sites still need a look before I'm done.

A test should pin the three constant values to 0, 1 and 2 so nobody renumbers them. Beyond that, a binding check for each type should confirm the right container is visible. The location check should treat a pac-job item as in-area and use the hub or POI coordinates for the other two. updateItem should copy signature dates only onto a pac-job entry whose pacId matches, and should leave hub and POI entries untouched.